The company record report ("ficha da empresa") produces uneven markup. The separator lines and the main address and neighbourhood lines close their preformatted block before closing the line. The other fields do not: registration date, CNAE, CRT, RNTRC, business line, complement, phone/mobile, e-mail and fax, plus the bold "Endereço" and "Contato" section titles. Those lines open a preformatted block and never close it, so the HTML is malformed and the layout or spacing can drift depending on the viewer. Every line of the report should be properly closed so it renders consistently.

The report is built line by line in a StringBuilder-style value. Each line starts with tagIniPre and is meant to end with tagFimPre followed by tagFim. The separator lines from Format.replicate already follow that pattern, and so do the long Endereço and Bairro lines. Many others append only tagFim after the content: Cadastro, Cnae, Crt, RNTRC, Ramo, Complemento, Telefone, E-mail and Fax. The two bold section headers also append tagFimNegrito + tagFim with no tagFimPre. Each of those lines leaves a preformatted element open. Depending on how the renderer recovers, it may nest them or carry the monospace whitespace into following content, and the spacing that Format.adicionaEspacos works to produce becomes unreliable.

The cause is just inconsistent assembly, probably from lines copied at different times. The fix I want is to make every opened tagIniPre close with tagFimPre before tagFim. For the headers the order matters: the bold opens inside the pre, so the close must be tagFimNegrito, then tagFimPre, then tagFim. That keeps the nesting proper.

One alternative is to drop tagIniPre from the short lines and rely on tagFim alone. That would lose the fixed-width alignment the padding widths depend on, so it is not a real option. A cleaner option is a small helper that wraps content in the pre and line tags. But the rest of the method, and probably other report classes, use this inline append style. Adding the missing close at each site keeps this change consistent with the surrounding code and easy to review. A helper could come later across all reports.

I am not touching content or behaviour otherwise. The null handling stays as the comments describe. A null data de cadastro or RNTRC prints as empty text. getRamoAtividade() and getMunicipio() are still dereferenced without a null check and throw a NullPointerException when absent. That is out of scope for a markup fix, so I leave those lines' logic alone apart from the closing tag. The header and footer (tagFooter) I have not reviewed here. Their pairing with whatever opens the document still needs a look, but I have no reason to change them.

The exact tag strings live elsewhere in the class. I should confirm that tagFimPre really is the closing counterpart of tagIniPre, as its use on the separator lines suggests. Nothing else in the code needs changing for this, because the method still returns the same builder with the same text content.

A test should build a report for a company with all fields populated. It should assert that the number of tagIniPre occurrences equals the number of tagFimPre occurrences. It should also check that each tagIniPre is closed by tagFimPre before the next tagFim, and that bold closes before pre in the header lines. A second case with null data de cadastro and RNTRC should still produce balanced tags and empty values. Checking that visible field text such as "Cnae: " and "Fax: " is unchanged guards against accidental content edits.